Deserializing a SeriesInfo can crash. When the Id, Owner, Modifier or DefaultDisplayId property arrives as a Number that is not an Integer, such as a Long or Double, the constructor throws ClassCastException. Serializing a SeriesInfo whose sharing is null also throws NullPointerException at property index 0. Both paths should cope with these inputs and not fail. The same kind of request and info classes in the project need the same fix.

In the SoapObject constructor, each integer field is read the same way. A SoapPrimitive is parsed with Integer.parseInt. Otherwise, if the value passes an instanceof Number check, it is cast straight to Integer. That check accepts any Number, but the cast does not, so a Long or Double gets through the test and then throws. The fix is to call intValue() on the Number. This accepts every numeric type. Long values are narrowed and Double values are truncated, which seems acceptable for ids and counts. Going through Integer.parseInt on toString is the other approach the code suggests, but it would fail on a Double's "3.0". The SoapPrimitive branch stays as it is.

In getProperty, index 0 calls sharing.toString() with no check. Sharing stays null when the element was absent or was not a SoapPrimitive, so that call throws. Returning null in that case fits the String type declared for the index. The same cast pattern and unguarded enum toString() show up in other classes too, such as PublicSeriesInfo, UpdateSeriesRequest, ItemSetRequest, BookThumbnailReference and Thumbnail, and those need the same treatment. Tests should build the object with Long and Double property values and check the int fields. They should also check that getProperty(0) returns null when Sharing is missing.